The Côte d'Ivoire results screens mishandle dates in two ways. With the lonaci source, a month such as October is misread, because "03/10" loses the trailing zero of "10" and is shown as January; the history screen reads the month the same way. With the local-site source, the date label does not show the date from the digital page, even though the digital rows are listed last. Months 10 and later should read correctly in both windows, and the label should show the digital page's date, so users see when the draws they are looking at took place.

In the lonaci branch of GWDFFEN_ResultatCI, SD_LeNumeroMois takes the second "/" piece of SD_LaDate, strips "0" from its ends with sansCaractere, trims spaces, and the result then becomes the integer ND_LeMois. The comment gives "12/05" as the example, and stripping works there because the zero is leading. For month 10, though, "10" loses its trailing zero and becomes "1", so October shows as January. Stripping zeros is not needed at all: the value is read as an integer, so "05" gives 5 without help. I only need to trim spaces and leave the conversion to handle leading zeros. I could strip only leading zeros instead, but that adds a step that does nothing useful. I'll update the comment to cite "03/10" giving month 10. The history window builds vnNbMois with the same expression, so I'll make the same change there.

The second problem is in the local-site branch. After it fetches the digital page it builds SD_LaDateDigital from the first cell of that table, in capitals, but then sets mWD_LIB_Date from SD_LaDate. That is the date from the earlier part of the routine, so the value the digital block just computed is never shown. The label should use SD_LaDateDigital. What happens when the digital page is missing or its date cell is empty probably sits in the guards around this block, and I should check that the waiting text still stays in that case.

Tests should cover the lonaci source with "12/05" giving "12 MAI" plus the year, and ideally a two-digit month ending in zero. They should also cover the local-site source, where a digital header of "Mardi 12 mai digital" makes the label read "MARDI 12 MAI DIGITAL", with rows from both pages in order.